The two interstitial ad slots on DashBoardActivity are named cameraBinding and bottomNavBinding. Those names look like view bindings and hide what each slot is for. Rename them to say which flow each ad serves, with no change in behavior.

Right now cameraBinding holds the ad that openCategory checks before it routes Insects and Coins through showDialog. That same ad is shown by DialogDismissTask's first branch and is loaded, cleared and reloaded through mode 0 of DashBoardResultListener and DashBoardDismissTask. bottomNavBinding is the ad that ActionCallback checks before it launches the camera, and it goes through mode 1. The names suggest ViewBinding objects, which misleads anyone reading openCategory or the dismiss tasks. So I'll call them categoryAd and cameraTabAd, after the flows that consume them.

The fields are @JvmField because Java classes read and write them directly. Every access in DialogDismissTask, DashBoardDismissTask, DashBoardResultListener and ActionCallback has to move to the new names in the same step. The comments that mention the old names need updating too. The logic stays as it is: the null checks, the mode numbers and the clearing before a reload. The build catches any missed reference. A manual check is still worthwhile: for non-purchased users with a count below 2, Insects and Coins should still open the dialog when an ad is loaded, and the camera should still open directly when the camera tab ad is null.